ChatItemTypeProvider extends a local HelperRegistryHandler base class. The chat and node-list adapters should run on the BaseRecyclerViewAdapterHelper library's provider-based multi-type adapters instead. Chat items still need to resolve to the right view type from each message's typeItem.

ChatItemTypeProvider extends the local app.chat.click.HelperRegistryHandler. Its getItemType takes the position first and an untyped List<*>, then casts the entry to ChatMessage and returns its typeItem. The other adapters in this move, NodeListAdapter and CountryNodeProvider, are switching to the library's BaseNodeAdapter and BaseNodeProvider. So the chat provider should extend BaseProviderMultiAdapter directly. I'll import it under the alias HelperRegistryHandler so the class declaration reads the same. The library class is generic, so I parameterise it with Any?. Its abstract getItemType takes the data list first and the position second, so the override's parameters are swapped to match.

The body keeps its behaviour. It still casts data[position] to ChatMessage, so any entry that is not a ChatMessage throws ClassCastException, as the comment says. I'm leaving that alone. Whatever registers item providers on this adapter probably needs a look so their view types line up with typeItem values. A test should check that ChatMessage entries map to their typeItem at the given position.